The message screen's green background and the red error banners on other screens each hard-code their own hex colour strings. We want these status colours kept in one shared place, so the whole app uses matching colours that can be changed in a single spot.

In ShowMessageActivity, when the bundle is present, the code sets the header text and the message text, then paints the message background with Color.parseColor("#71b872"). UpdateMobileNumberActivity does the same thing with a literal "#E96F5A" for its error layout, and does it twice: once in the JSON-success branch and once in the JSONException branch. Each literal is copied by hand, so the values can drift apart. I'll reference a named constant on the CommonConstants class that the commons module already provides, instead of adding colour resources. That keeps the parseColor calls as they are and changes only where the string comes from.

In this file I need to add the import, then use COLOR_GREEN in place of the literal. The other activity gets COLOR_RED. I still need to check that COLOR_GREEN exists in CommonConstants and holds "#71b872". If it holds some other value, the colour on screen changes. If the string isn't valid, parseColor throws. A test should confirm that each constant parses and that the message view still gets the same green.